The Javadoc on the tests in PlayerExtrasTest starts with internal tracking labels such as "J12:", "J13:" and "J14:". Those codes mean nothing to someone reading the tests. The comments should state plainly what each test checks, so they stay readable and don't depend on an outside numbering scheme.

Each test's Javadoc begins with a short code: "J12:" on shareTrack, "J13:" on openYoutube, and "J14:" on the artwork viewer test. After the code comes a sentence about the behaviour. That sentence already carries the meaning. It says that share sends the song's public link through the chooser and live radio shares nothing, that the YouTube button shows and opens the link only when one exists, and that the artwork opens full screen while a news album opens as a grid and pages with an "i/n" counter. The label adds nothing a reader can use. I'm dropping the prefix and capitalising the first word of what is left, and I'm leaving the wording, the test methods and their assertions alone.

Similar labels probably exist in other test classes. Those are worth checking and cleaning up the same way so the style stays consistent. This is comment-only work, so no behaviour changes. Nothing new needs testing beyond the suite still compiling and passing.